Several unrelated interfaces in the codebase share the simple name LoginCallback and live under different packages. Imports in the login screens are inconsistent, and it is easy to implement the wrong one. The login-flow callback used by the dialog activity and the phone profile view needs a distinct, unambiguous identity.

LoginDialogActivity currently implements View.OnClickListener and a LoginCallback imported from app.module.core.business.login.view.callback. PhoneInfoEditView implements a LoginCallback from app.login.callback. Both pass themselves to a LoginFlowHandler to receive login and recommend results. Meanwhile, the service-locator login callback also goes by LoginCallback and is scattered across packages such as app.ui.common.locator.callback and app.main.core.service.locator.callback. A reader cannot tell from the name which contract a class honours.

I am giving the flow callback its own name, LoginFlowCallback, in app.login.callback, and moving the service-locator one under app.ui.common.service.login. This separates the two by name, not only by package. Aliasing imports is not possible in Java, so a rename is cleaner than relying on qualified names. Every implementer and user has to follow, including comments like the one in PhoneInfoEditView, and LoginFlowHandler's constructor parameter probably needs the new type too. The method set should stay the same. The build compiling, with both classes still passing `this` to LoginFlowHandler, is the real check.